Several dashboard tests each carry their own copy of the loop that scrolls the home tab's menu list card by card until a label appears. That loop never stops if the label is missing, so a renamed menu entry hangs the test run. Each test should share one lookup that ends when no card shows the label.

Right now the emoney test, and the voucher game categories test the same way, gets the subCategoryList RecyclerView from NewDashboardActivity. It then calls scrollToPosition on card 0, 1, 2 and so on, lays the list out and searches for the label, and repeats until findText returns something. The loop's only exit is finding the text. If the label or the menu changes, the test spins forever instead of failing. Much the same block, with a near-identical comment, also sits in more than one test.

I'll move it into a static homeMenuItem(Activity, String) in AppTestSupport, next to layOut and findText, and cap it at 50 cards so it returns null when nothing matches. That needs the RecyclerView import there. In this test, a null item would then fail with a NullPointerException in the getParent walk rather than hang. That is crude, but the run still ends. The tests should still find the "Voucher\nGames" item and this file's label through the helper.